The ISO 5055 and ASVS report tests run against their own separate test double of the SonarQube web API. Other report tests use a different fake server. Every report test should share one fake server, so the canned projects and settings live in a single place and do not drift apart.

Iso5055ReportTest builds its WsClient from an AsvsIsoHost instance. One test adjusts that host's settings map to set "zalrolinSecurity.pdf.iso5055.disable.not.supported.cwe" to "true" before generating the PDF, and it already passes FakeSonarQube.PROJECT as the project key. AsvsReportTest does the same. That means the tests mix two doubles: the project key comes from FakeSonarQube and the responses come from AsvsIsoHost. Meanwhile the shared test infrastructure is being consolidated. DemoProject and the overview fake now build on a common FakeLocalConnector.

I am switching these tests to new FakeSonarQube().client(). For the settings test I use a FakeSonarQube host and put the flag into its settings. This assumes FakeSonarQube still exposes a settings map and a client() method, which I need to confirm, and that it carries everything AsvsIsoHost used to serve. Once nothing references AsvsIsoHost, it can probably be deleted. The assertions stay as they are. They still need to show that characteristics are rated from their weaknesses and that the PDF leaves out not-supported weaknesses when the setting is on.